The tools package has its own feedback screen, but nothing in the app starts it; the dashboard drawer opens the feedback form instead. As a result, no test ever exercises it. I want a test that shows this screen comes up and displays its "Feedback" header, so a break in it gets noticed.

The legacy legal pages test class currently covers one thing: the J48 legal menu opens PrivacyPolicyActivity, and the test checks that its WebView loads the privacy policy address. The tools' FeedbackActivity is never launched from anywhere in the tree, so no navigation path can reach it, and driving it through the dashboard is not an option. The simplest route is to build it directly with Robolectric's buildActivity and setup(). Then I assert that the support action bar title is "Feedback". That title is what the screen visibly promises, and it confirms that the activity inflates and installs its toolbar.

I use the fully qualified com.jalvevan.carmax.tool.FeedbackActivity name. That avoids clashing with any other feedback class the file may import or may come to import. The non-null assertion on supportActionBar is deliberate: if there is no action bar, the test should fail loudly. I also update the class doc so it describes the 23.4 case along with J48.